The follow dialog and other screens publish events through EventBus using terse calls like `c().k(...)`. These hide intent and differ from how other code reaches the bus. They should use the standard, readable EventBus API, so each call plainly says "post" and behaviour stays the same.

In `onFollowResult`, a successful follow posts an `AmountEvent(true, targetUid)` through `EventBus.c().k(...)`. It does this twice, once before and once after the button is disabled and relabelled, and then schedules dismissal after 200 milliseconds. The one-letter methods are unclear to read. `RankFragment` already mixes `getDefault()` with `k(...)`, which shows the codebase is moving to the conventional names: `getDefault()`, `post`, `register`, `unregister`, `postSticky` and `removeStickyEvent`. I'm switching both calls here to `EventBus.getDefault().post(...)`.

I'm deliberately not removing the duplicate post. That would change how many events subscribers receive, which is a separate question to look at later. The same renaming has to happen across the other files: AudioProfileDialog, AudioRoomInfoDialog, LocationService, SplashActivity, PkProcessDialog and RankFragment. A test should check that a successful follow still delivers `AmountEvent` to registered subscribers the same number of times as before.